The single-choice helper for AnimCheckBox groups exposes its two public methods under the names `b` and `c`. Those names say nothing about what they do, so call sites such as the gender picker and the unit-type dialog are hard to read. The method names should describe their behaviour, and every caller should keep working.

AnimCheckSingleHelp has a method `b(vararg boxes)` that adds boxes to the single-choice group. That method keeps an already checked box from being unchecked when it is tapped. A second method, `c(listener)`, stores the callback that gets the selected box and its index. The doc comments say this clearly, but the names do not. In UserInfoActivity, `b(binding.animCheckBoxMale, binding.animCheckBoxFemale)` and `singHelp.c { ... }` read like noise. I'm renaming them to `addBoxes` and `setOnCheckedListener`. Both names describe what the method does, and the listener name follows the usual Android setter style.

This is a pure rename, so signatures and behaviour stay the same. I'll keep it a clean rename rather than adding deprecated aliases, because every caller lives in the project. Callers have to be updated too: UserInfoActivity and UnitTypeDialog both call `b`. I should search for any other users of `c` and `b` on this class so nothing fails to compile. No new test is needed beyond a successful build.